In the shop screen, an empty reply from the buy request leaves the user with no failure message. When the goods list fails to load, comes back empty, or has no item in it, tapping buy still sends a purchase and can open the purchase-success screen. Empty or unusable replies should be reported as failures, and with no goods loaded, buy should do nothing.

Today the buy task's onPostExecute acts only on a non-empty result. A request that throws has already reported through handler message 1, which also dismisses the dialog, but an empty string reports nothing. The list loader catches parse exceptions and only prints them. A reply with no item probably trips on goods.get(0) in the handler and is swallowed by that catch. Either way the loading dialog may never be dismissed and goods stays empty or null. The shopbuy branch of onClick never checks goods, so it builds a purchase request anyway.

I'll have an empty non-null buy reply send message 1, so it fails the same way a thrown request does. I'll add the same send in the list parser's catch, which covers unreadable replies and replies without an item. In onClick I'll add a guard that breaks out of shopbuy when goods is null or empty. That seems better than disabling the button, since the list can also fail after the screen opens. I also need to update the comments. The test should pin three things: an empty buy reply shows the failure, and for an empty list reply and for a reply with no item, the dialog gets dismissed and tapping buy does not start BuyOkActivity.